The buttons in the coupon and referral step show the wrong text. The presenter's add button shows the pricing model's add-card label, while the step is about entering a referral code. Users see a card prompt where a referral prompt belongs. The add button should show the text meant for an empty referral code, and the add-card wording should appear only where a card is actually being added.

Today the WalletPresenter constructor builds addButton from getPricingModel().getAddCardLabel(). The class comment on WalletPageItem describes this flow as the coupon and referral step, so the card wording is probably the wrong label for this button rather than a missing string. The fix is to build addButton from the pricing model's empty referral code text. I am not adding a new string. The add-card wording moves to AbstractWalletPresenter, where primaryAction2 takes getStrings().getAddCardButtonText() in place of getButtonTitle(). WalletPageItem.attachTo should call showCouponPage with the same FROM_BOTTOM transition instead of showWalletPage, so that this presenter appears in the coupon slot.

I leave primaryButton, deleteButton and the PresenterHost cast alone. The cast still throws a ClassCastException for any processor that is not a SearchPresenter, but that is outside this change. I still need to confirm that the pricing model implementations return a non-empty value for the referral text. A test should build the presenter and check that addButton's label equals the pricing model's empty referral code text and is not the add-card label.